The search-jobs test only checks that filtered results appear for products and knowledge, and never opens a result. Tapping a result should open the right screen: product details, knowledge details, or the external link for a news item. News search should be covered too, so broken result navigation gets caught.

Right now the test types a query into item_search, taps a filter chip such as chipProduct or chipKnowledge, and then only asserts that the expected row shows up and, for products, that an unrelated one doesn't. Nothing checks what tapping a result does, so a broken click handler or the wrong target activity would still pass. The news filter isn't exercised at all.

I'll extend the same test in place instead of adding separate ones, because it already has the search state set up and each step just re-types the query. After each result appears I tap it. For products I tap inside the layout_product view of the "Mobile Crane 50T" row and expect ProductDetailsActivity. For knowledge I tap the "Daylighting guide" row and expect KnowledgeDetailActivity. I call back() after each so the next query starts from the search screen. News works differently: it probably opens an external intent, so I assert on the data of the last entry in app.external rather than on an activity. I also need to confirm that app.external records launched intents and that a news item titled "Steel prices ease" exists in the fixtures.